The app has three date-time picker dialogs: year-month-day-hour, the same plus minutes, and the same plus minutes and seconds. Each one carries its own full copy of the dialog code. That covers the layout, the pickers, the rule that updates the days in the month, and the message sent to the Handler. A fix made in one copy can easily be missed in the others. The three dialogs should share one implementation but keep their current behaviour. Each still shows its own columns and still sends, with what 2, its own format: "yyyy-MM-dd HH", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss".

Today YearMonthDayHourFragment builds a horizontal LinearLayout of NumberPickers for year, month, day and hour. A listener on year and month resets the day picker's maximum to the length of that month. On "确定" it formats "%04d-%02d-%02d %02d" and sends it to mHandler with what 2. The minute dialog and the minute-and-second dialog are separate DialogFragments. They repeat all of this code and add one or two extra 0–59 pickers plus a longer format string. Only the trailing fields differ.

I want the hour fragment to become the base class. It gets a protected constructor that takes how many trailing pickers to add, either 0, 1 or 2. The public two-argument constructor passes 0, so existing callers keep exactly today's behaviour. The extra pickers live in an array sized from that count. In onCreateDialog they are created after the hour picker. Each takes its start value from the Calendar field at the same index, MINUTE first and then SECOND. On confirm I build the base string and append ":%02d" for each extra picker. The minute subclass then becomes a constructor calling super(handler, title, 1), and the seconds subclass uses 2. I could have made the subclasses override onCreateDialog or a format hook instead. That would spread the picker fields back out, and a count plus one loop is enough for fields that are just appended in order.

Edge cases: the fields array holds only two entries, so a count above 2 would throw an index error. Only subclasses and classes in the same package can call the protected constructor, and the subclasses pass 1 or 2. The array is final and set in the constructor, so it is ready before onCreateDialog runs. The day-max listener still watches only year and month, as before.

Also to change: both subclasses drop their copied fields, imports, onCreateDialog and addPicker. Their header comments and public constructors stay as they are, so callers are untouched. A test should check the exact message string for each of the three dialogs with fixed picker values, including zero padding such as "2024-03-05 07:04:09". It should also check the number of pickers each dialog adds to the layout.